When loading the favorites list fails, or deleting a favorite fails after the user confirms, the app crashes instead of recovering. A failed load or delete should not take the app down. The failure should be recorded in the log with its stack trace so it can be diagnosed, and the screen should keep working. The same crash-on-error problem affects several other screens and should be fixed there too.

Both subscriptions in this fragment use the bare `subscribe()`. All the real work happens in `doOnNext`. For the list load, that means building the `PersonArrayAdapter` and wiring `mListener`. In the delete confirmation, it means calling `retrieveFavsList()` once the delete finishes. With no onError callback, an error reaching the subscriber in RxJava 1 becomes an `OnErrorNotImplementedException`, and that is what crashes the app. The fix is to pass an explicit error handler to each subscription. I keep the side effects in `doOnNext` and pass an empty action for onNext, so the existing structure and the `AndroidObservable` binding stay untouched. The error handler logs through `Log.e` with the throwable attached, using a literal "FavsListFragment" tag.

A logged delete failure never reaches `doOnNext`, so the list is not refreshed and simply keeps showing its current contents. I don't add a user-facing message here. `getLocalizedMessage()` can be null, which `Log.e` should probably tolerate, but it's worth a glance. The same bare `subscribe()` appears in other fragments and cards, and they need the same treatment. In `CardSourceDico` and `CardPlaceDico`, the comment saying subscribe needs no callback becomes wrong and must be updated. A test should feed each observable an error and check that no crash occurs, and that the success path still fills the adapter and refreshes after a delete.